The popup-placement code in the route map's layout listener works, but it is hard to read. Its three rectangles are named rff, rcv and rrr, and nothing in those names says what each one is for. The comments even have to refer back to those cryptic names. Anyone maintaining the logic that decides whether the station popup animates in place or scrolls the web view must keep decoding which rectangle is the corner exclusion, which is the usable area and which is the popup itself. I want the code to read clearly, with no change in behaviour.

Right now the listener builds three rectangles. The first is a 70dp square at the bottom-right of webViewRect, sitting just above the footer, and the popup must not cover it. The second is the usable area: it spans the web view's width, starts 49dp above the header's lower edge and ends at the footer. The third is the popup's content rectangle from stationPopup.getContentViewRect(cx, cy), and it may be null. If that rectangle is null, or if it lies fully inside the usable area without touching the corner square, the popup animates in place. Otherwise the code works out dx and dy offsets and scrolls the web view.

The problem is only the names: rff, rcv and rrr. Each comparison, such as rcv.left > rrr.left or rff.top < rrr.bottom, makes the reader translate back to what the rectangle means. Where the names came from is unclear, but they carry no meaning a reader can use. The comments lean on them as well, for example "fits fully inside rcv and stays clear of rff", so they explain nothing without the declarations.

I'll rename them to cornerRect, usableRect and popupRect. cornerRect and usableRect match the comments already above their declarations, so the comments and code will describe each other. I'm not pulling the rectangles into helper methods or a small value class. That would widen the change beyond readability, and the logic is local to this one method. A plain rename within the method is the smallest change that fixes the problem.

Behaviour must stay identical, so every operand and operator stays exactly where it is. That covers the null check on the popup rectangle, which must still short-circuit before usableRect.contains(popupRect) is called. It also covers the strict comparisons in the dx and dy terms, the extra 10dp subtracted when pushing down from the top, and the orientation split. In landscape, corner overlap goes into dx and the bottom overflow against usableRect goes into dy. In portrait, corner overlap goes into dy. In the portrait branch it is easy to mix up rff and rcv, so I'll check that branch carefully. I also need to make sure no term ends up comparing the popup against the wrong rectangle.

All three variables are locals, so nothing outside this method refers to them. The inline comment on the in-place condition has to be updated to use the new names. The comments next to the declarations already describe the right things and can stay as they are.

There should be no observable change, so a test only has to confirm that. For a fixed webViewRect, header height and footer height, it should check these cases. A popup fully inside the usable area and clear of the corner animates in place. A null content rectangle animates in place. A popup overflowing the left edge, the right edge or the top produces the same scroll offsets as before, including the extra 10dp on top. A popup overlapping the corner square shifts horizontally in landscape and vertically in portrait. Running such cases on the code before and after the rename and comparing the computed sx/sy would show the refactor is faithful.